In TimeDelta, the string-based computeElapsedTimeFromNow uses the local names date1, date2 and f, which say nothing about what they hold. Anyone reading or maintaining the method has to work out which parsed date is the start and which is the end. The names should make that plain while the method's behaviour stays the same.

The String overload of computeElapsedTimeFromNow parses both arguments with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. It then hands the two Date values to the Date overload and returns the result, or null if parsing throws a ParseException. The locals are called date1, date2 and f, so a reader has to trace the parse calls to learn which value is the start and which is the end. Swapping the arguments to the Date overload would also be easy to miss in review.

I am only renaming, to startDate, endDate and dateFormat. These match the start and end parameters they come from. Parsing, the format pattern, the locale, the exception handling and the argument order all stay as they are. Because the variables are local, no callers or other files are affected. Existing tests on this method should still pass without edits. If there are none, a test that parses a known start and end and checks the elapsed result would confirm the order is unchanged.